The sticker pager adapter's public callback property is misspelled as onStickerClickLister, which is the name callers have to use. Its internals also use vague names like userData and position2, and it redeclares its constructor's context as a separate field. Callers should get a correctly spelled listener property, and the code should read clearly. Behaviour stays the same.

StickerViewPagerAdapter takes context as a plain constructor parameter and then copies it into a separate var context field. Its public callback is onStickerClickLister. In the bind step it looks up CacheUtils.stickerMaps[entity] into userData and builds a StickerAdapter only when that is non-null. It forwards taps as position2 and data, which are the position within the category list and the StickerData. I'll make context a var constructor property and rename the listener to onStickerClickListener. The locals become stickers, stickerPosition and sticker. The old names are misleading: the data is a sticker list, not user data, and position2 is easy to confuse with the page position parameter.

Renaming a public property breaks callers, so HairStylesActivity's assignment must switch to onStickerClickListener in the same change. I should search the project for any other use of onStickerClickLister. I'm applying the same constructor-property cleanup to StickerAdapter, FilterAdapter and EditActionAdapter, and to the fields of StickerTabAdapter. Nothing should change at runtime. A missing key still leaves the page's list untouched, and taps still pass the in-category position. The one thing a test could check is that tapping a sticker calls the newly named listener with the in-category position and that sticker.